The profile action consumer and several other click and callback classes get their null checks and "property not initialized" failures from a helper with an unclear name, `m2_2`. It is imported from the Play Core asset-pack package, which has nothing to do with profile, reader or dialog code. Readers can't tell what `h`, `e`, `g` or `r` do without opening that class. These files should use the standard Kotlin runtime checks under their own descriptive names. Null and uninitialized-field cases must fail exactly as they do now, and nothing else should change.

Today the consumer's switch has cases 0 through 24, and each one casts `this.target` to `l_2`. It calls `m2_2.h(callback, "$tmp0")` and then invokes the callback. A later case handles the avatar upload. It checks `profileFragment` with `m2_2.h(..., "this$0")` and loads the avatar file through the image loader. It asserts the binding with `m2_2.e(binding)`, sets the avatar view and dismisses the upload dialog. Then it logs analytics. If `mFbLogger` or `mAnalytics` is missing, it calls `m2_2.r` with that field name and throws null. The calls work, but their meaning is only guessable from the argument strings. The import also ties profile code to an asset-pack package it has no real link to.

Reading the call sites, the mapping is consistent. `h` always takes a receiver or lambda plus a name like "this$0" or "$tmp0", which is a parameter null check. `e` takes a single value and asserts it is non-null. `g` pairs a value with an expression string like "requireContext()". `r` takes a field name and is always followed by `throw null`, which is the uninitialized-property failure. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want to confirm that `m2_2`'s bodies really just forward to or copy those. If one of them throws a different exception type or message, callers relying on that would notice.

I could keep `m2_2` and rename its methods in place, or add a small local null-check utility. Both still leave a helper of unclear purpose sitting in the wrong package. `kotlin.jvm.internal.Intrinsics` is already on the classpath wherever Kotlin code runs, and its names say what they do. So a straight swap of the import and each call is the smallest change that makes the intent readable. I keep the `throw null` after each uninitialized-property call so control flow stays as it is. The argument strings also stay untouched, because they appear in the exception messages.

The ordering in the avatar case has to survive exactly. The steps run in this order: toast, avatar load, binding check, dialog dismiss, then analytics. A failure in an earlier step still skips the later ones. A missing logger still ends in a throw only after the dialog has already been dismissed. The `(File)` cast on `avatarFile.p()` is left alone. Only the check helpers change.

The same substitution belongs in every class that imports `m2_2` for these checks. Those include the reading-preference click listener, the shared click dispatcher, the clear-input listener and the reader item-click listener, plus whatever else in the project still imports it. After that I should search for remaining `m2_2.h/e/g/r` usages. If nothing else needs the class, its import can go everywhere, but whether the class itself can be dropped still needs a look.

A test should pin down behaviour, not names. For the avatar case: a null binding should fail before the dialog is dismissed. A null `mFbLogger` or `mAnalytics` should throw an uninitialized-property exception that names that field, and this should happen after the dialog has been dismissed. For the numbered callback cases, the callback should still be invoked with `obj`. A null target should fail with a message naming "$tmp0".